The "Invite members" row in the Snippets screen's vault popup opens a bare email-invite form. On the SFTP and Logs screens the same row starts the team-vault setup, so Snippets should do the same. Inviting colleagues by email belongs on the team itself, reached from the Profile screen's "team online" entry, and that path does not work today. The team's members are never fetched, so the entry has no member list to show, and the owner cannot move from there to the team, see its members and invite someone by email.

Today SnippetsView handles ComposeAction.ShowInviteTeamMember by calling NavigationPopUpWhenLargeActivity.start with a MelveNorFlow destination whose start destination is InviteMembers(false). The vault popup therefore drops the user straight into the email-invite form. The existing test, theVaultPopupInvitesAColleagueIntoTheTeamByEmail, checks that behaviour: it launches that activity, types an address, sends it, checks ApiServer.invitations and expects RESULT_OK. The SFTP and Logs screens send the same row to the team-vault setup, so Snippets is the odd one out. I'll route it through BusinessVaultsPromo.open(requireActivity()) the way they do. Sending it to the team screen instead would still leave Snippets out of step with those two. The NavigationPopUpWhenLargeActivity import in SnippetsView then has no other use and comes out.

The email invite still needs somewhere to live, and the natural place is the team flow opened from Profile's settings_key_team_online preference. There are two gaps. First, SyncServiceHelper.requestTeamMembersList is an empty body, so nothing ever fills the team-members cache. I'll have it build an authenticated REST client from syncApiFactory, call getTeamMembers on ioExecutor, and store the body only on a successful response. An IOException just leaves the cache as it is, and the next request tries again. Second, TeamMembersOnlineCacheRepository can only read the JSON, so it needs a setter that writes through to teamMembersStorage.

The flow itself gets a small graph. When the team has no team vault yet, a promotion step comes first: "select data to move" opens BusinessVaultsPromo, and "do it later" navigates on to a presence screen. That screen lists the cached members by full name, falling back to username when the name is empty, and has an "Invite members" button. The button starts MelveNorFlow with InviteMembers(true). The flag differs from the old Snippets value; I take it as marking that the invite comes from inside the team flow, though I still need to check what the invite screen does with it.

Edge cases: no API key or client means the fetch simply returns. A non-success response must not overwrite a good cache with an error body. The preference is presumably hidden until there is team data, which is why the test has to wait for it to become visible. I still need to confirm where the app-start code calls requestTeamMembersList, since the new test relies on that call running when the activity is recreated.

For tests, the Snippets test becomes a narrow check. Tapping the row must start an activity whose destinationOf is SetupTeamVaultFlow, and nothing more; the invite round-trip moves to a new test. That new test creates an owner with a team and a member who has joined, syncs, and recreates the activity. It waits until cachedMembersJson contains the member's email, then opens Profile, waits for the team-online preference to become visible and clicks it. Inside the launched activity it waits for do_it_later_button and clicks it, then waits for the member's address to appear. Tapping "Invite members" must produce a MelveNorFlow with InviteMembers(true). Launching that intent for a result and sending an invite to the colleague's address must record exactly that one invitation for the owner and end with RESULT_OK after "Done".

Teardown matters, because team state leaks between tests. I'll clear the team through AccountSyncHandler.updateTeam(CreateATeamResponse(null)), reset the cached members to null, and unset the API key, all in finally.